The reader-list UI code has unclear names. In BeaconVerifyListener, the field that holds the DeviceClickListener is called `outer`, and this says nothing about what it holds. The classes around it have similar confusing names. Rename these so the code is easier to read, and keep the behaviour the same.

BeaconVerifyListener gets a DeviceClickListener and a View. It keeps the DeviceClickListener in a field named `outer`. When a verify result arrives, it hides the progress display through MainActivity.showProgress. It then posts a notification through NotificationHelper.showNotificationWithState. The MAC address for that call comes from `outer.item`, and the direction is always Dir_Type.DIR_IN. The name `outer` only makes sense if the class is thought of as an inner class of the click listener. As a standalone class, a reader sees `outer.item` and cannot tell that it is the clicked device.

I rename the field and the constructor parameter to `clickListener`. I update the one place that reads it, and nothing else in the class changes. I do the same kind of cleanup in the adapter, the direction long-click listener and the list fragment: clearer view variable names, no unused locals, and no redundant casts. The field is package-private, so I still need to check whether any other class reads `outer`. No new test is needed beyond checking that the project compiles and that the verify notification still shows the clicked device's MAC address.